AccountConfig's privacy-policy and user-agreement URLs should be read as Kotlin properties, `privacyUrl` and `userAgreementUrl`, instead of through getter functions. Callers such as the fast-login fragment and the agreement tip dialog need updating so they still compile and keep opening those links.

Right now the fast-login fragment's onPrivacyClick and onAgreementClick call AccountConfig.getInstance().getPrivacyUrl() and getUserAgreementUrl(). Both of those just forward to agreementConfig.privacyPoliceUrl and agreementConfig.userAgreementUrl. I'm turning them into read-only properties with custom getters, privacyUrl and userAgreementUrl. Because they are computed getters and not stored values, each click still reads the current agreementConfig. The known edge case also stays: if agreementConfig was never assigned, reading the property throws. The callers then need to use property syntax. A Kotlin `val privacyUrl` still compiles to getPrivacyUrl() for Java callers, so Java code probably keeps working. The Kotlin call sites, though, would each need a look.

The AgreementTipDialog clickables need the same edit. The same pass also touches other accessor call sites, such as remote config, memConfig, Net.baseUrl and thirdPartAvailableSet. Those are a separate part of the wider cleanup and don't affect this fragment. Intent construction and startActivity stay as they are, so an empty URL or a missing handler still ends in startActivity throwing. A test should pin that tapping privacy or agreement fires ACTION_VIEW with exactly the configured URLs.